The URL-building helpers in this utility class carry redundant code: loop variables are set to null just before being reassigned, and the web-jar method redeclares a list and URL variable under names used elsewhere in the class. I want this noise removed without changing the URLs produced.

Both loops, the one over jarPath and the one over jarName, set currentURLDetail to null and then immediately overwrite it with jarName.toURL() or new URL(url + jarName[i]). The null step does nothing, so I drop it. The first method's loop uses myUrlList and currentURLDetail without declaring them there, so these names are probably declared once at class level. getURLFromWebJarName redeclares both as locals, which hides those declarations and makes the two methods inconsistent. I remove the local declarations so both methods use the same names.

Before relying on this, I still need to look at how those class-level declarations are defined. If myUrlList is a shared static list, it has to be empty at the start of each call. Otherwise a second call would return URLs left over from the first, and concurrent callers would interfere with each other. A test should call getURLFromWebJarName twice in a row with different jar names and check that each result holds only the URLs for its own input. It should also check that a null jarName still returns null.